The view binding classes in app.ui.binding refer to their layouts and child views by raw integer literals such as 2131558602 and 2131362467. Nobody can tell which layout or view a binding expects without a lookup table. If the resource ids are regenerated, these numbers silently point at the wrong thing or at nothing. I want ScrollPageBinding, and its sibling bindings, to name their layout and every child view through the app's generated resource class. Then a reader can see what is bound, and the compiler keeps the references correct.

ScrollPageBinding inflates its layout with inflater.inflate(2131558602, parent, false) and attaches by hand when attachToParent is set. In bind, a labelled missingId block assigns each numeric id to a local, calls ViewBindings.findChildViewById, and breaks out on the first null, so the id left in the local is the missing one. The lookups cover imageView, titleText, firstFrame, contentLayout, secondFrame, scrollView and footerText. Every one of them uses a bare integer. The integers are only meaningful against one specific build of the resource table, and that is the whole problem: they carry no name and get no compile-time link to the resources.

The fix is to import allo.ua.R and replace each literal with its symbolic constant. The layout becomes R.layout.scroll_page, and the views become R.id.imageView, R.id.label_2, R.id.firstFrame, R.id.contentLayout_3, R.id.secondFrame, R.id.scrollView_4 and R.id.titleText_23. I could put named constants inside the binding class, but that only moves the magic numbers somewhere else. Using R ties the binding to whatever the resource compiler produces.

Some R names don't match the Java field names. titleText maps to label_2, and footerText maps to titleText_23. I'll keep the field names as they are and only swap the ids, so callers see no change. The lookup order, the labelled-break structure and the inflate-then-attach behaviour stay exactly the same.

The same substitution applies to BannerPagerBinding, VideoDetailBinding, GuidelineCardBinding2 and the other bindings. In GuidelineCardBinding2 the id also has to change inside the getResourceName call. A test should inflate each binding against its real layout and check that bind succeeds. It should also remove one view and check that the reported missing id names that view.